In topic search, loading the next page of results adds nothing: the list never grows past the first page. The search box's keyword also shows in the wrong color. Additional pages should append only topics not already listed, and the keyword should use the intended default edit color.

Today filterTopics walks the freshly loaded list and calls hasSameTopic on each topic against that same list. It ignores the result and returns an empty ArrayList. So SearchLoadMoreTask.show hands nothing to updateDataOnPostExecute and topicList, and "load more" adds no rows. The filter should keep a topic only when it is not already among the ones on screen. That means it needs the shown list as a second argument, and SearchLoadMoreTask must pass search.topicList. Comparing the page against itself would be wrong, since every topic matches itself. The same broken pattern sits in UserGenericTopicActivity.excludeDuplicates, so it gets the same fix.

Separately, setTextColor is passed the color resource id rather than a color value. I'll resolve the id through getResources().getColor.

A test should search, click the footer, and check that the list grows to the full count with the last title in place. It should also check that the edit text's current color is the resolved value.